The tracer code identifies log types with bare character literals scattered across many classes. Examples are '3' for the middleware error log and '7' for the biz-fail log, and there are string comparisons such as "1" and "4" inside the stat-key logic. Nothing ties a literal to its meaning, so a typo or a mismatch between the place that writes a type and the place that reads it would go unnoticed. I'd like each log type to be referred to by a meaningful shared name everywhere it is used. The type values written to the logs must not change, so existing output stays compatible.

In RpcTracer, both error-reporting paths fetch a CommonTracer from TracerFactory.getCommonTracer. They pass the MIDDLEWARE_ERROR log name, rolling policy and reverse-day settings, plus the character '3' as the type. They then call ErrorTracer.reportError with the same '3'. That digit means "middleware error" only because TracerConfiguration's static block maps String.valueOf('3') to the MIDDLEWARE_ERROR log name. TracerRunnable, TracerCallable, RpcLogContext and MsgLogContext use the same convention with '7', "1" and "4". The meaning of each type lives only in that mapping and in the readers' memory.

I want named character constants on a ContextType class in the context package, for example TYPE_MIDDLEWARE_ERROR and TYPE_BIZ_FAIL. Every call site then names the type it means. I considered an enum. But getCommonTracer and reportError take a char today, and the digest map is keyed by String.valueOf of that char, so an enum would mean changing those signatures and every caller. Plain char constants keep the signatures as they are and keep each value exactly what it was. That matters because the character is written into log output and read back when resolving the digest type. For the comparisons in RpcLogContext and MsgLogContext I convert the constant with String.valueOf, so the check against getLogType stays a string equality.

In this class the work is four substitutions, two for each of the two reporting methods, plus the ContextType import. The constant has to go into both the getCommonTracer call and the reportError call. If only one were changed, a single wrong value could leave a tracer registered under one type while errors report another. The same substitution is needed in TracerRunnable, TracerCallable, the TracerConfiguration map and the two log contexts. Other tracers that pass literals probably exist and still need a look, so that no bare '3' or '7' remains.

The risk is a constant whose value differs from the literal it replaces. A test should check that each ContextType value equals its old character ('1' for RPC client, '3' for middleware error, '4' for message publisher, '7' for biz fail, and so on). It should also check that the digest map still resolves those keys to the same log names. A last check: an RpcLogContext with log type "1" should still build its stat key from the client side.